The AI avatar purchase dialog has two problems. The styled title, with its green bold highlight, is built but never appears on screen. After a successful monthly subscription purchase, a credits toast is posted to the main thread and may fire after the dialog's host is gone. The title should display, and the toast should only appear while the fragment is still active.

In the setup code I build a `spannable` and apply a green color span and a bold span over characters 14 to 26. Nothing ever assigns it to `binding.titleText`, so the formatting work is wasted and the title keeps whatever plain text the layout has. The fix is to set `binding.titleText.text = spannable` right after the spans are applied and before `binding.setPrice("$8.99")`. The spans only make sense if the string is long enough to cover those offsets, and that already holds today.

In the purchase callback, the `Runnable` posted through `Handler(Looper.getMainLooper())` calls `Toast.makeText` with `getHostActivity()` and a string resource before it checks `isFragmentActive()`. If the user has left by the time it runs, the context may be null or stale. I'm moving the toast inside the existing `isFragmentActive()` block, next to `dismiss()`, rather than adding a separate null check, so both UI actions share one guard. If the fragment is inactive, the credits message is skipped. A test should check that the title text carries the spans, and that no toast shows when the fragment is inactive.